The content list parser in ContentPrefs reads the list JSON through the project's own streaming JSON classes in app.lib.json.stream. Keeping and maintaining a private JSON library only for this parsing is not worth it when the Android platform already offers a streaming reader. ContentPrefs should parse with the platform's reader and produce the same result as today: one string map per array entry, with nested objects kept as their JSON text.

readList wraps the input stream in a UTF-8 InputStreamReader and hands it to a JsonStreamReader. It opens the top-level array and calls readObject for each element. readObject builds a HashMap of name to value. When it peeks a JsonStreamToken.BEGIN_OBJECT, it walks the nested object into a JSONObject and stores that object's toString(). When it peeks a STRING, it stores nextString(). The calls this needs are beginArray, hasNext, beginObject, nextName, peek, nextString and endObject, plus token constants for BEGIN_OBJECT and STRING. android.util.JsonReader and JsonToken provide all of these under the same names and also take a Reader in the constructor.

That makes the move a swap of types and imports rather than a rewrite. I could write a small adapter over the old interface, but it would keep the dependency I want to drop, and org.json's JSONObject is already used here for the nested text. I am leaving the control flow as it is, so the output maps come out the same way as before. JsonReader is strict by default, so I need to check whether the server's list is well-formed enough for that. readObject is public, so any other caller that passes a JsonStreamReader still needs a look, and so does whatever closes the reader in readList's cleanup.

A test should feed readList an array that contains both plain string fields and a nested object. It should check the string values and that the nested value is valid JSON text with the same keys. It should also check that malformed input leaves the result null. Plain JVM unit tests probably hit stubbed android.util classes, so this likely needs Robolectric or an instrumented run.